The push-notification tests check which match-centre tab a notification tap opens using bare numbers: 4 for the line-up push and 3 for the live-ticker push. The class comment also opens with a "Job 26" label that means nothing to anyone reading the code. If the tab order in the match centre changes, these assertions drift silently or fail with no clear meaning. I want the tests to state the expected tab by the match-centre adapter's own named tab positions, and the doc comment to describe the behaviour without the job numbering. Readers should see intent at a glance, and the tests should follow the real tab layout.

Right now the service test builds notifications for a line-up push and a live-ticker ("Tor!") push. It pulls the saved content intent and compares EXTRA_PAGE_TYPE against the literals 4 and 3. Those numbers stand for tab positions in the match centre, but nothing in the test says so. The match-centre tabs test already opens pages with MatchDetailAdapter.POSITION_LIVE and POSITION_STATISTIC, so named positions exist as constants on the adapter nested in MatchCenterDetailFragment. The Home test also compares against 3 for its match-card tap. The fix is to import MatchDetailAdapter and assert POSITION_FIELD for the line-up intent and POSITION_LIVE for the goal intent.

I could instead put private constants in the test, but that duplicates the production values and loses the link to them. Referring to the adapter keeps the assertion tied to what the activity actually reads. One thing to check: POSITION_FIELD is probably the line-up tab, and it must equal 4 and POSITION_LIVE must equal 3. Otherwise this becomes a behaviour change rather than a rename. I'll confirm that before relying on it.

The same cleanup goes across the sibling tests. The Home test's page-type check becomes POSITION_LIVE. In the tabs test, the line-up test's bench index lookup uses LineupAdapter2.TYPE_BENCH instead of the bare 2. The "Job N" prefixes come out of the doc comments there and in the Home test, and the class comment here reads simply as the behaviour summary. The assertions still pin down the tournament id, match id and from-push flag, and the goal push's default notification sound stays unchanged. Only how the expected page is expressed changes.